On the asset detail screen, a warning bottom sheet that is open when the activity is recreated (for example on rotation) comes back as a blank sheet. It shows the raw layout with none of its icon, title, content or button text, and none of its buttons do anything. The user is stuck with a meaningless sheet. When a warning sheet loses its data this way, it should close itself rather than show an empty shell. A test on the asset detail screen should lock this in.

WarningBottomSheet keeps its WarningBottomSheetData in a plain field set by the secondary constructor, not in arguments. When the fragment manager restores the sheet after recreation, it uses the no-arg constructor, so data is null. Any listeners the caller attached are also gone. Right now onViewCreated runs `data?.let { setupViews(it) }` and does nothing else, and the comment there says so openly: with null data the inflated layout is shown unchanged. The result is a blank, dead sheet.

One option is to move data into arguments so it survives recreation. But the listeners would still be lost, so a restored sheet would show correct text with buttons that do nothing. That is arguably worse. The smaller fix is to treat a missing-data sheet as unrecoverable: chain `?: dismiss()` after the let so that a sheet with no data closes itself. setupViews presumably returns Unit, so the elvis only fires when data is null. I will also update the doc comment on the constructor to say a rebuilt sheet has neither data nor listeners and closes itself. Callers probably need no change, since the sheet can be reshown from its original trigger.

For the test, I will launch AssetDetailActivity with the "assetDetailAssetKeyParam" extra, the same way the chart settings test does. I will show a WarningBottomSheet built with real notification warning strings under the tag "warning", then recreate the activity. Dismissal is posted through the fragment manager, so I need to idle the main looper before asserting that findFragmentByTag("warning") is null. That needs imports for Looper, the sheet types and assertNull. The existing chart settings test, which checks that its sheet survives recreation, stays as a contrast.